The volume screen's player callback sets the play/pause button icon from hard-coded numeric resource IDs. Those numbers only match the intended drawables for one particular build. As soon as resources are added or reordered, the button can show the wrong image or fail to find a resource at all. Every access to the screen's views also goes through a repeated explicit cast of the binding, which makes the callback hard to read. The button should always show the pause drawable while playing and the play drawable while stopped, whatever the build. Progress, time labels and end-of-range pausing must behave exactly as they do today.

Today `VolumePlayerListener` reacts to two events from the audio player. In `onPlayChange` it sets `ivPlay` to the literal 2131231344 when playing and 2131231379 otherwise. In the progress callback it does several things. It compares `sbProgress.getMax()` with the duration. When they differ, it updates the max and both time labels, and resets the activity's end time to the duration. Then it sets the progress and the current-time label. It gives `trackView` its duration once, guarded by the activity's init flag, and pushes the play time to `trackView`. It pauses once `playTime >= getEndMusicTime`. Every one of those view accesses casts `mDataBinding` to `ActivityMusicVolumeBinding`.

The real defect is the literal resource IDs. Android assigns those integers at build time, and nothing ties these numbers to a drawable name. They can silently drift, so the icon can go wrong or the app can hit a missing-resource failure. The intended drawables are the pause and play icons, `R.drawable.ic_media_pause` and `R.drawable.ic_state_play`. Referencing them through `flc.ast.R` lets the compiler resolve the correct ID on every build. The same two literals appear in the sibling listeners for the word, crop and format screens. I want all of them fixed together so the screens stay consistent.

While I'm here, I'd like to drop the casts. They only exist because `mDataBinding` is seen as a generic binding type from the activity's side. Removing them depends on `MusicVolumeActivity` exposing `mDataBinding` already typed as `ActivityMusicVolumeBinding`. That is probably done through the base activity's generic parameter, but I still need to confirm it. If it isn't the case, the bare field accesses won't compile. Once it holds, the `ActivityMusicVolumeBinding` import becomes unused and goes away. I'm choosing not to keep a local typed variable for the binding. Relying on the typed field is cleaner, and it matches how I'm treating the other listeners. For the crop and format screens, that also means their binding fields need readable view ids.

The progress logic itself must not change, including its quirks. A change in duration still overwrites the end time with the full length, which drops any range chosen earlier. The track view's duration is still set only on the first update. The pause check stays `>=`, so playback can run past the end time by up to one update. I'm not touching the static accessors `setEndMusicTime`, `getInitTrackViewDuration` or `markTrackViewDurationInit`. The word screen names its equivalents differently, which is fine for now.

A test should check that `onPlayChange(true)` puts the `ic_media_pause` drawable on `ivPlay` and `onPlayChange(false)` puts `ic_state_play`. It should compare against the R constants, not numbers. A second check should drive the progress callback with a new duration and then a later play time. It should confirm that the seek bar max, both labels, the end time and the track view's duration and play time are updated as before. It should also confirm that reaching the end time still pauses.